The popup chat message binding (the copy, delete and reply actions) and several other view-binding classes call ButterKnife through single-letter names such as `Utils.b`, `a(View)` and `a()`. These do not line up with the ButterKnife API the project builds against, so the bindings are hard to read and may not compile or behave as intended. The binding classes should use ButterKnife's real names, so that clicks reach their handlers and unbinding works through the standard `Unbinder` contract.

In `PopupChatMessage_ViewBinding`, each of tv_copy, tv_del and tv_rep is already looked up with `Utils.findRequiredView`. The view is then cast with `Utils.b`, and a `DebouncingOnClickListener` is attached whose overridden method is named `a(View)`. The class also implements `Unbinder` through a method named `a()`. Those names are unclear. ButterKnife's `Utils` exposes `castView`, `DebouncingOnClickListener` declares the abstract `doClick(View)`, and `Unbinder` declares `unbind()`. With `@Override` on `a`, the compiler should reject these methods, or at best they never get called. Then copy, del and rep would not fire, and nothing could release the bindings. The sibling binding classes have the same problem in larger form. They import `butterknife.c.b` and `butterknife.c.c` and call `c.d`, `c.e` and `c.b` in place of `findRequiredView`, `findRequiredViewAsType` and `castView`. So I am renaming across all of them, not just this one.

I am not adding local shims that keep the short names. Matching the library's own API is the only way the overrides bind to the real abstract methods and `Unbinder` works as callers expect. I still need to check that this file's imports point at `butterknife.internal` and that the rest of the `unbind` body is consistent. A test should confirm the classes compile against ButterKnife and that tapping each popup view invokes `copy`, `del` or `rep`. After `unbind()`, the target's fields should be null and the click listeners detached.